The upload-image and location screens talk to their callers through bare integer request codes, result codes and upload "type" values (551/552, 549/550, 293/294, 357/358, 805, 803, 802). They are repeated across several activities. If one side changes and the other does not, a picked image or location is silently ignored. The codes should be defined once and shared, so each caller and callee always agree.

Right now UpdateUserImageActivity starts UploadImageActivity with type 805 and request code 551. Its onActivityResult only reads "filePath" when requestCode is 551 and resultCode is 552. UploadImageActivity.getResultCode returns 552 for TYPE_USER_IMAGE, so the pairing holds only because the same literals are typed in each place. UserInfoActivity does the same, and the comments even warn that the numbers must match. ComBaseSetting (549/550, 357/358), PlusBusiness_3 (293/294) and ComLocationUpdate (358) repeat the pattern. I'll give each value a named constant in AppStatus and reference it from both the launching activity and the returning one. That way a mismatch shows up as a compile-time reference, not a silent no-op.

Class-local constants would only fix one side of each pair, so a shared holder is the better fit. The numeric values should stay exactly as they are, which keeps behaviour identical. In this file that means importing AppStatus, swapping the four literals, and rewording the comments that quote numbers. Other result codes still leave the previous path and preview untouched. Each test should pin that a selected image from UploadImageActivity still reaches its caller's onActivityResult branch. For this screen, that branch makes submitImageButton visible and sets targetFilePath.